Saving an edited tender accuracy setting does not behave like an edit: the service's update path goes through the mapper's save operation rather than its update, so changing an existing record's accuracy does not reliably update that row. Separately, the accuracy helper that formats and does arithmetic on amounts sometimes returns wrong numbers or throws when several requests use it at once, because its shared default formatters are not safe under concurrent use. Both need fixing: edits must update the existing record, and amount formatting and sums must stay correct under concurrent load.

The `update` method in `TenderAccuracyService` is annotated `@Transactional` and receives a `TenderAccuracy` with an `id` and an `accuracy` string, yet it calls `tenderAccuracyMapper.save(id, accuracy)`. An update method that delegates to save is almost certainly a slip. Depending on how `save` is mapped, it probably inserts or fails instead of modifying the existing row. I will call `tenderAccuracyMapper.update` with the same two arguments. That mapper method probably already exists with that signature, but I still need to look at the mapper and its SQL to confirm that it updates by id.

The second problem is in the nested `AccuracyTool`. It keeps two `private static final DecimalFormat` instances, `defaultFormat` and `defaultPercentFormat`, which every `AccuracyTool` in every thread shares. `DecimalFormat` keeps mutable internal state while it formats, so two threads calling `format` on the same instance can interleave. The result is garbled digit strings, which then either feed `new BigDecimal(...)` and throw `NumberFormatException`, or silently produce wrong sums and differences. These formatters are used by the fallback branches of the two scale-based formatting methods, the percent formatter, `sum` and `sub` in both their double and string overloads, and the string overload of `mul`.

I see a few ways to fix this. I could build a new `DecimalFormat` per call, wrap each in a `ThreadLocal`, or drop the format-then-parse round trip and use `BigDecimal.valueOf`. The last one changes numeric behaviour: the current pattern caps fraction digits and rounds, and I do not want to shift results here. A `ThreadLocal` adds lifecycle noise in a pooled server. Constructing per call is fine but scatters pattern strings around. I will add one small private static helper that takes a `DecimalFormat` and a value and formats it inside `synchronized (df)`. Then every shared call site goes through it. The patterns and results stay identical, and the lock is held only for a single short format call, so contention should be negligible.

The helper takes `Object`, so the `double` arguments in `sum` and `sub` get boxed to `Double`. `DecimalFormat.format(Object)` dispatches a `Double` to the double-formatting path, so the output matches the previous `format(double)` call. `BigDecimal` values go through the same dispatch they used before. Locking on the formatter itself rather than on a class-wide lock means the two defaults never block each other.

Some call sites remain as plain `df.format(obj)` on a local `df` in the scale-based branches. I still need to check where that `df` comes from. If it is built per call it is fine; if it is cached and shared anywhere, it needs the same treatment. The `div` method and any other users of the two default formatters further down the class also still need a look, so that no direct use is left behind.

A test should cover both fixes. For the service, calling `update` on an existing record should change that record's accuracy without creating another row. For the helper, many threads running `sum`, `sub` and `mul` at once over known inputs should always return the expected values and never throw. Single-threaded results for a few representative values, including the percent formatting with `ROUND_HALF_UP`, should also match what they were before, so the formatting itself is known not to drift.